The line-switching picker keeps its title, routes, callback and fragment manager in companion-level statics. Every instance therefore shares them, and each newInstance call overwrites whatever an earlier picker was using. When the system recreates the dialog without going through newInstance, reading those fields can throw UninitializedPropertyAccessException. Each picker should own its own data, and a picker restored without its data should close quietly instead of crashing. This matters because the same companion-state pattern is being removed from other dialogs and fragments in the betting screens.

SwitchLineDialog currently reads manager, title, listRoutes and callback from lateinit companion properties that newInstance fills in. That design has two consequences. First, two pickers cannot hold different routes, because the last call wins. Second, a dialog rebuilt by the FragmentManager after process death runs initAdapter without newInstance ever having set anything, which is exactly the case the existing KDoc warns about. showDialog also passes `tag`, which resolves to the fragment's own tag rather than the companion property, so the companion `tag` is unused.

I'm moving the four values onto the instance. newInstance will set them on the new SwitchLineDialog through also. The natural move would be to put them in arguments, as BetMatchDialog does with its ids. Here, though, title is the only thing a Bundle could hold, and the routes and ItemCallback cannot go in one. So rather than half-restoring the dialog, I'll have onCreate dismiss it with dismissAllowingStateLoss when callback is null, since that is the sign the system rebuilt it without newInstance. A picker with no callback cannot do anything useful. dismissAllowingStateLoss is the right call because onCreate may run during state restoration. I'll give title and listRoutes defaults so nothing throws before the dismiss takes effect. manager becomes nullable, and showDialog asserts it with !!. That is fine because showDialog is only meaningful on an instance built through newInstance.

Callers that referenced SwitchLineDialog.manager or the other companion fields directly would break, so they probably need a check. Tests should pin down three things. Two instances keep separate routes and titles. A dialog created via the no-arg constructor and attached to a FragmentManager dismisses itself rather than crashing in initAdapter. A normal newInstance followed by showDialog still shows the title and the route list.